The app-start test helper only builds the next screen when the splash starts a class whose name ends in "MainActivity". If it starts anything else, the helper fails with an unclear error instead of opening that screen. It should open whatever activity the splash actually starts.

After idling the splash looper for 4500 ms, StartApp reads the next started intent and checks whether its class name ends with "MainActivity". If it does not, the ternary passes null as the class to Robolectric.buildActivity. That probably fails somewhere inside Robolectric with a message that has nothing to do with the splash's choice of screen. A suffix check on a class name is brittle, and it adds nothing: the intent already names the class to build.

I'll drop the check and always load the class with Class.forName on the intent's component, then narrow it with asSubclass(Activity.class). A wrong type then fails at once with a ClassCastException. I could keep the check and throw a descriptive assertion instead. But the waitUntil on "the promo grid" already fails with a readable label if the started screen is not the home screen. The SystemClock import is unused, so I'll remove it too. A run of StartApp should then pin down that the splash leads to an activity whose customads grid becomes visible and holds at least one loaded child.